On the POS withdraw screen, agents are offered their available payout amount, and that same figure is passed on to the float-conversion and mobile payout flows. But when a conversion or payout goes through, the money comes off the commission balance instead, and a refusal says "Insufficient commission balance". So an agent can be offered money they cannot take, or lose commission they never asked to withdraw. Both flows should draw on the amount the screen offers: available payout goes down, commission stays the same, and a refusal names the available_payout balance.

Today the withdraw screen fills amount_available and hands the offered figure onward. Convert Float gets it as the "AmountConvert" extra and the payout screen gets it as "AVAILABLE_AMOUNT". The tests pin that figure to a literal 120,000. On the settling side, the tests expect a 5000 conversion or payout to leave commission at commission - 5000, and a rejected conversion to report "Insufficient commission balance". So what the agent is offered and what gets debited are two different balances. That mismatch is the bug.

The cause is most likely in the server-side or repository code that settles these two jobs. It probably debits and checks the "commission" balance when it should use "available_payout". I still need to find where convert (job 21) and payout (job 24) do this, and point the balance check, the debit and the insufficient-funds message at available_payout. The message seems to be built from the balance name, since the expected text becomes "Insufficient available_payout balance". I should confirm that before relying on it. The stock credit on a conversion stays the same: 5000 converted still adds 4950 to available_stock.

I could also keep debiting commission and change the screen to show commission. I am not doing that. The screen, the intent extras and the task all describe the available payout as the money on offer. The ledger should follow what the agent is shown, not the other way round. Keeping commission untouched also keeps it separate from what has already been made withdrawable.

In the tests I am dropping the hardcoded 120000 and reading the value through balance("available_payout"). The expected text is formatted with String.format(Locale.US, "%,d", ...), so the check does not depend on the fixture value or the device locale. The intent extras are compared to the same balance. The existing success cases for convert and payout now expect commission to stay exactly as it was.

The refusal case needs a new amount. It used to enter 90000, which was presumably above the fixture's commission but within the 120,000 available payout. Once the check runs against available_payout, 90000 would pass. So I am using 900000, which is well above the available payout, and expecting the new message. The empty-amount error (enter_amount) stays as it is. The "more than your" check on the payout screen is unchanged too. It validates against the AVAILABLE_AMOUNT passed in, which is already the available payout.

Finally, I am adding two tests, one per job. Each records the offered available_payout, moves 5000 through the confirmation dialog, waits for navigation, and asserts the balance is exactly 5000 lower. Together with the commission-unchanged assertions, this shows that the debit lands on the offered balance and only there.